The shared helper class ComboActivityLauncher in app.archive2 is misnamed and misplaced. Most callers use it to ask about the platform and storage state: whether scoped storage applies, whether storage access is already granted, whether to request access, and how large the storage is. Its name and package point to archive handling and activity launching, so people looking for these checks do not find them. The helpers should move to the app.util3 utility package under a name that fits what they do. Every caller should be updated, and the behaviour of every screen should stay exactly as it is.

In this activity the old class is used in three places. The item click handler calls ComboActivityLauncher.openFileItem for view type 2 and sends view type 5 to the media preview. The pending-click path first checks isStorageAccessGranted and then isScopedStorage before it shows the grant dialog. showRegisteReadWritePermissionSucc checks isStorageAccessGranted, then a brand check, then shouldRequestAccess. The class lives in app.archive2 next to CollectionUtils, while its neighbours here, such as StatusBarUtil, AnalyticsHelper and DocumentFileResolver, sit in app.util3. The problem is the name, not the logic.

I am moving the class into app.util3 as AndroidVersion and pointing every caller at the new name. I am not leaving a forwarding class in the old package. That would keep two names alive for the same checks and bring the confusion back. Here the change is the import and each static call site. The item-click comment names the class, so I update that text too, or it will point at a class that no longer exists. The class still carries openers such as openFileItem, openFile and openImage as well as the version checks. Splitting those out is a separate change. The method names and arguments stay as they are, so the branch order in both permission paths does not change.

Other callers have to move in the same change, or the build breaks. FileListActivity, FileManagerFragment, FileManagerActivity and MainPageV2Fragment use the open, size and access helpers. MainPageV2Fragment also swaps an AccountUtils import for app.util3.DeviceInfo in a similar move. Other files change too, so I still need a project-wide search to confirm nothing imports the old class. For testing, a clean compile plus that search covers the rename. A behaviour check on showRegisteReadWritePermissionSucc should confirm it still reaches clickView directly when access is granted, and goes through checkStorageThenClick only when shouldRequestAccess holds.